In the question list, the forbid button forgets what it just did. When I forbid a user from asking me questions and the row is later bound again, for example after scrolling away and back, the button still acts as if the user were not forbidden. Tapping it then never lets me allow that user again. After a successful forbid or allow, the row should reflect the new state, so the next tap offers the opposite action and the server ends up matching.

The list row's ForbidButton takes its state from the bean passed to setData, a topic.beans.Question. After the dialog's confirm item succeeds, the toast "已禁止该用户提问" appears and the server records the forbid. The bean itself is probably left unchanged, though. When the adapter rebinds the same bean, setData restores the old "not forbidden" state, and the next tap tries to forbid again. I still need to look at how the button tracks that state internally.

I could keep a separate flag inside the view. That doesn't survive recycling, because setData overwrites it from the bean on every bind. So the success path should write the new state back onto the bean it was given, and the bean stays the source of truth for the next bind. The allow path needs the same write-back, or a row toggled twice goes stale the other way. Failures must leave the bean untouched. I also need to confirm which id field the request uses: the list's bean reads a numeric id, so a row whose id is unset would target the wrong question.

The test builds the row bean from the question route's JSON with the asked user as viewer and sets the numeric id from the asked question. It creates a ForbidButton on a bare FragmentActivity, forbids through the dialog, and rebinds the same bean. A second tap must produce "已允许该用户提问", and the server's forbids set must no longer hold the user-to-asker pair. That covers both the stale rebind and the reverse action.